The binding adapter class is still named TextBindingAdapters, even though it binds much more than text. It also binds recycler lists, images, items, text colors and alignment. The name misleads anyone reading a binding class or adding a new adapter, and it has ended up imported from more than one package. Binding classes should call the adapters under one accurate, general name, BindingAdapters, in app.binding, and behave exactly as before.

This quiz question binding imports app.binding.TextBindingAdapters. It calls bindLabel for the subtitle, title and count texts, and bindRecyclerList for the answer list, each under its own dirty-flag mask. Other bindings call bindImageInside, bindImageCenterCrop, bindItem, bindTextColors and bindTextAlignment on the same class, so "Text" no longer describes it. Some of those bindings import it from a package called adapters instead of app.binding, so I probably also need to check that a single class ends up serving all callers.

The fix is a pure rename. Here I switch the import to app.binding.BindingAdapters and call the same static methods with the same arguments, including RES_9 for the list. The masks 0x304, 0x301, 0x300 and 0x340 stay as they are. I prefer this to splitting the class by concern, because a split would touch more call sites for little gain. Every binding that referenced the old name has to move together, or compilation breaks. The included view model assignments stay where they are. A test should check that the title, subtitle and count labels and the answer list still bind as before after a rebind.